Several screens, including MyHouseListActivity, return hard-coded integers from initVariableId() to pick their data-binding variable. Those numbers silently go wrong whenever the binding ids are regenerated. Each screen should reference its binding variable by name, so builds stay correct as layouts change.

Right now MyHouseListActivity's initVariableId() returns the literal 876. The base class probably uses that value to set the view model on the ActivityMyHouseListBinding. The numbers in the generated BR class follow from the full set of binding variables across the layouts. Adding or renaming any variable elsewhere can shift them, and then 876 points at the wrong variable or at none. The failure is silent: the binding just doesn't get its model. The same pattern appears in many fragments, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and return BR.myHouseListViewModel. That way the compiler checks the name and the value stays in sync. I need to confirm the activity's layout really declares a variable called myHouseListViewModel, or the build will fail. A test should check that the binding's view model is set and that the list renders.